The report tests for job 14 do not follow a real user's path. The user-report test starts the report page directly, launching type 46 with the target uid, so it never shows that a reader can actually reach it. There is also no test for reporting a 随拍 weibo at all. I want the user report driven the way people do it: from a thread, onto the author's home page, then 更多 → 举报 with a reason picked. I also want a weibo report driven from the 随拍 tab through the weibo's page and its menu. Both should check that the stub server records the report with the chosen reason.

Today the user-report test builds an intent with SimpleActivity.createIntentWithListAndIndex for type 46 and the other user's uid. It taps 辱骂, taps 提交, and checks that st.reports contains "user:<other>:<me>:辱骂". That proves the report page and the submit call work. It says nothing about whether the page can be reached. If the 更多 menu on the personal center lost its 举报 entry, or that entry opened the wrong page, the test would still pass. Weibo reports have no coverage at all, although the stub server's state already seems to track them alongside thread and user reports.

For the user case I want the test to start where a reader starts. I add a topic by the rude user to the first forum and open it with BbsTestSupport.openThread. Then I tap the author's name and wait until the home page shows the thread title. That wait is how I know the personal center has loaded. Next I click R.id.personal_center_more. That menu is a PopupWindow, not part of the activity's view tree, so BbsTestSupport.tap on the activity probably can't reach it. Instead I take Robolectric's latest popup window through Shadows.shadowOf on the application and find the "举报" text in its content view. I then climb the parents until one of them is an AdapterView and call performItemClick on it with that row's position. A plain performClick on the text view would probably not reach the list's item-click listener. The settle right after the more-click passes false, which presumably tells it not to switch to a newly started activity, since only a popup appears there.

The rest of that test stays as it was: tap 辱骂, settle, save the PNG, tap 提交, and assert the same "user:" entry. The only difference is that the report activity now comes from settling the home page rather than from a direct launch. SimpleActivity is no longer used, and I need imports for View, AdapterView, Shadows and RuntimeEnvironment. I rename the test so its name says where it starts.

For weibo, I add a weibo by another user and set its tagid to "2". I'm assuming the 随拍 tab opens on that tag, and the test would fail if it doesn't. I launch past the start screen and click BottomBar tab 2. Then I wait for the weibo's text and find its row by climbing to the RecyclerView child, because the click listener is probably on the item root rather than on the text. From the detail page I click R.id.ibManage. After a non-switching settle, "举报" should be tappable from the activity. I include StartHelper.texts in the assertion message so a failure shows what was actually on screen.

On the report page I pick 广告信息 and submit through R.id.right2, which is a toolbar action and not a labelled button. Then I assert that st.reports contains "weibo:<mid>:<me>:广告信息". That pins down three things: the weibo's mid, the reporter's uid, and the exact reason text all reach the server.

A few edge cases matter. The wait times (10 and 15 settles) have to cover network round-trips to the stub server. The climb loops rely on an AdapterView or RecyclerView ancestor existing; if there isn't one they will run out of View parents and fail loudly rather than hang. Each test uses its own user names, so the shared server state doesn't collide between tests. Both tests also save screenshots to target for a visual check.